The "more" popup in the policeman hybrid web view screen calls the EasyPopup library through short, unclear method names such as I0, Z, f0, l0, Y, h0, g0, F0 and y. Nobody can tell what each one sets without guessing, and other screens are moving to the library's descriptive builder and show/dismiss calls. This screen should use those readable calls too. The popup must look and behave exactly as it does today.

Today showMorePopup builds the popup with EasyPopup.I0() and a chain of short calls. It ends with p() and then calls F0 to anchor the popup under titleBar.getRightContainer() with 2, 4 and two dp offsets. The item handlers onAskRecordClick and onDrugRecordClick each call popup.y() first. I can map most of these calls from their arguments alone. Z takes the layout, so it is setContentView. f0 takes the activity, so it is setContext. h0 takes 0.3f, so it is setDimValue, and g0 takes Color.BLACK, so it is setDimColor. F0 is showAtAnchorView and y is dismiss.

The two boolean calls are the ones I could get wrong. PatientChatActivity uses the same pair and maps l0 to setFocusAndOutsideEnable and Y to setBackgroundDimEnable. I follow that, so this popup stays dimmed and still closes on an outside touch.

In this file I leave X, L0 and p as they are. PatientChatActivity already uses setAnimationStyle and setOnViewListener, so I still need to check that the short names compile against the library version the build uses. This is a rename only. Nothing else should change. dismiss still runs before the TextUtils.isEmpty check, so an empty getExpertConsuleRecord or getDemandRecord still closes the popup and still records the click. A test should check four things: the popup shows under the right title container, the background is dimmed black at 0.3, an outside tap closes it, and tapping an item closes it and opens a page only when the path is not empty.